When a request on the exhibitor details screen fails with no response body, for example with no connection or after a timeout, the error handling crashes instead of telling the user. The screen should show the app's standard "try again" alert and keep running.

The error callback in ExhibitorsDetails takes the body from Utility.getResponseError, parses it with Gson into a RootError, and loops over rs.getError() to show each message. When the failure carries no body, as with a dropped connection or a timeout, Gson probably gives back null for an empty or missing string. The loop then dereferences null and the activity crashes. The problem is not a bad error payload. It is that there is no payload at all, so no server message exists to display.

I'll check for a null RootError right after parsing. In that case I'll show the shared AppMessage.TRY_AGAIN text through Utility.showAlertDialog and return. That reuses the app's existing default message rather than inventing new wording. A RootError whose error list is null may also need a look. A test should simulate a bodyless failure on this screen and assert that the alert appears and nothing crashes.